The throw-on-misuse helpers are scattered across a catch-all utility class and a separate Kotlin helper, with no consistent home. Illegal-state failures should all go through one dedicated place, so every call site reads the same way and stays easy to find.

Today FeatureTourActivity calls ThrowingHelper.throwIllegalState when transaction.g is set. The comment there says a transaction marked for the back stack cannot run immediately, so this path throws. The Kotlin coroutine classes raise their "resume before invoke" errors through Errors.illegalState, and SettingsActivity reports through ThrowingHelper.report. So one kind of failure is spread over two helpers with different names. I am moving the illegal-state and report calls to a single StateErrors class. The runtime and illegal-argument throwers go to Logger3 instead. I am not folding everything into one class, because state errors form a clear group apart from argument and init failures.

In this file that means swapping the call to StateErrors.illegalState and replacing the ThrowingHelper import. The message text stays the same, and so does the return after the call. The other ThrowingHelper and Errors call sites need the same update. It is probably worth checking that no callers are left before ThrowingHelper goes away. A test should confirm that a transaction with g set still throws IllegalStateException with the same message, and that h is not cleared.